In VKDataUtil.parseAllFriendInfo, the local list that collects parsed friends is named mListString, although it holds VKUser objects. The misleading name makes the parser harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

parseAllFriendInfo parses the response string as JSON and returns null if the friends array is missing. Otherwise it builds a VKUser for each entry, sets the photo URL when the value is not empty, and adds each user to a list. That list is named mListString, which suggests a list of strings, but its declared type is List<VKUser>. It is probably a leftover from copying another parser. I want to rename it to mListUser at its declaration, where it is created as an ArrayList, where each user is added, and where it is returned. A name like friends would also work, but mListUser keeps the existing m-prefix style and pairs with mVKUser.

This is a naming cleanup only, like similar tidy-ups going on elsewhere. Nothing should change in how the method behaves. It still returns null for an empty response, for a missing array, or when an exception occurs before the list is created. It still swallows exceptions inside the catch block. A test should confirm that a sample response produces the same VKUser list as before the rename.